Several of our Compose screens reach core Compose behaviour through indirect helpers whose names say nothing about what they do. Sizing uses a bare single-letter method in a layout package. Focus requesters, clipping and launched effects go through assorted wrapper classes, and each wrapper orders its arguments in its own way. That makes these screens hard to read and review, and easy to get wrong when someone edits them. I want the empty/close screen, the program-loading effect and the "watching now" image overlay to call the standard Compose entry points directly. Behaviour must stay exactly the same.

In this class, the close screen builds a 128-unit image with `androidx.compose.foundation.layout.b.k(companion, 128.0F)`. Its primary button gets a focus requester through `ModifierExtensions.focusRequester`, and it starts its focus effect with `Effects.launchedEffect(composer, effect, KUnit.INSTANCE)`. The program-loading code starts `LoadProgramsEffect` the same way, keyed on `key`. The overlay clips a full-size modifier with `ModifierExtensions.clip`. Only the sizing name fails to tell a reader that it is size; focusRequester, clip and LaunchedEffect are reached only through wrapper classes. The launched-effect helper also takes the composer first and the key last, the reverse of the usual Compose shape, so a reviewer has to check every call to learn which argument is which.

I want each call to name the real API. Sizing goes to `SizeModifiers.size`, which the other screens are also moving to for this case. Focus goes to `FocusRequesterModifierKt.focusRequester` and clipping to `ClipKt.clip`, and effects go to `EffectsKt.LaunchedEffect(key, block, composer, 0)`. I could instead give the existing wrappers clearer names. That would still leave a layer of indirection and the odd argument order, and the same wrappers appear under different class names across files (`IntrinsicCalc`, `UiHelpers`, `HeadersUtils`). Calling the Compose functions directly removes that spread in one consistent step. It also makes the call sites look like any other Compose code.

The part that needs care is the effect calls. With `LaunchedEffect` the key moves to the first argument and the composer to the third. I pass 0 for the changed flags, so the runtime compares the key itself and relies on no stability hints. For the close screen the key stays the unit instance, so the focus request still runs once when the screen enters composition and not on recomposition, as the comment there says. For program loading the key stays `key`, so the effect still restarts when that value changes. The remembered effect objects and their `rememberedValue`/`updateRememberedValue` guards are untouched. I also keep the composer flags on `Images.image` (440, 120) and `Buttons.primaryButton` (`dirty & 0x70`, 248) as they are, because those calls don't change shape. The 128 size, the overlay shape and the `fillMaxSize(…, 1.0F)` argument carry over unchanged.

Each new entry point needs its import: `FocusRequesterModifierKt`, `ClipKt` and `EffectsKt`. The other screens that use the same wrappers get the same treatment, including focusGroup, onKeyEvent, onFocusChanged, and width/height sizing. Once every caller is moved, I still need to check whether the old wrappers are used anywhere else before anyone deletes them. I won't assume they can go.

A test should check four things. The close screen's icon measures 128 by 128. The close button takes focus once the screen appears and doesn't take it again on recomposition. The program-loading effect fires once per distinct key and restarts when the key changes. The overlay is clipped to the given shape over the whole image. These pin down that the move to standard APIs changed no behaviour, especially the effect key semantics, where a swapped argument order could slip through silently.